Callback-holding classes such as FeedCallbackAction declare their callback with an unclear type, ib.b_2, instead of the standard Kotlin function type. We want these fields and constructors to use the Kotlin function type, so the classes line up with the rest of the code and are easier to read.

FeedCallbackAction keeps a mode, a callback, a feed entity and a visible state, and both its field and its constructor are typed as ib.b_2. It is unclear what that type means on its own. The same type shows up in ComposableWrapper and ContentLambda, where a callback or content holder is stored in a field and cast at construction. Declaring these fields as kotlin.Function says what they hold. It also matches the switch elsewhere to kotlin.coroutines.Continuation and to Function2 with explicit type parameters.

I only change the declared type of the callback field and the matching constructor parameter. Mode handling and field assignment stay the same. Every caller that builds FeedCallbackAction must now pass something that is a kotlin.Function, so I need to check those call sites, and any place that reads callback and casts it to an arity-specific type still needs a look. A compile check across the project plus one test that builds the action and runs each mode's callback should pin this down.